In the headline feed, pull-to-refresh is decided by whether the view is attached, not by whether the user actually asked to refresh. While the screen is attached, loading more can restart from the top instead of continuing. A real refresh with an unchanged cursor can also come back empty. Refresh and load-more need to behave correctly.

Right now HeadlinePresenter sets pullToRefresh from view.isAttached() or an empty cursor. While the view is attached, that is probably true for load-more calls as well, so they send "first" and return the top page again rather than the page after the cursor. The duplicate-cursor guard has a related flaw. When the cursor equals previousCursor and is neither empty nor "first", the callback gets an empty list and no request goes out, even if the user pulled to refresh.

I'll use the refreshing value the method already receives as the signal instead of view attachment. A refresh skips the duplicate-cursor short-circuit and requests "first". It also clears previousCursor, so the next load-more with that same cursor is not swallowed as a repeat. An empty cursor still falls back to "first". I still need to check that every caller passes refreshing correctly.

Tests should cover three cases. A refresh with a repeated cursor still hits the network with "first". A load-more with a repeated cursor still returns an empty list and sends no request. After a refresh, load-more requests the cursor rather than "first".